The WURFL verifier crashes instead of rejecting the file when a `<last_updated>` line has no closing tag after the date, for example when `</last_updated>` sits on the next line. Such a file should simply fail verification (return false), like any file with an unreadable date.

For any line containing "last_updated", the verifier takes the text between the first '>' and the first '</' by calling `substring(startAt, endAt)`. When the closing tag is on a later line, `indexOf("</")` returns -1. The end index is then below the start, and `substring` throws `StringIndexOutOfBoundsException`. The same happens whenever no '</' follows that first '>'. This runtime exception probably escapes whatever handling turns a bad date into a false result.

I could add a separate branch that returns false when `endAt < startAt`. But clamping the end with `Math.max(startAt, endAt)` is smaller. It yields an empty string, which `SimpleDateFormat` cannot parse. That sends the line down the same path as "2026-12-01" in `bad_date.xml`, which already returns false. I will update the comment to record this case.

The test should add a file with "Dec 1, 2026" on the opening-tag line and `</last_updated>` on the following line, and assert that `verify` returns false rather than throwing.